The event-control fragments call a presenter method named `setAudioEnabled` from their mute and record toggles, presenter switches, seek handling and network-loss paths. The name suggests it turns sound on or off, but that is probably not what the method does. Anyone reading these call sites is led to assume a sound toggle. The method should carry a name that says what it really controls, with behaviour and arguments unchanged in every fragment and presenter.

In this fragment `setAudioEnabled(flag, bool)` is called on `currentPresenter`, `playbackPresenter` and `alertPresenter` in several places. One clears the flag on both presenters before a swap. One follows the pressed state of function 81 after playback starts. One follows the user's toggle next to `functionHelper.setPressed(81/28, ...)`. Others clear it when the playback presenter is interrupted or paused. Actual muting already goes through `setPlaybackMuted`. So the presenter method most likely governs double-tap split handling rather than sound, and its name misleads readers.

I will rename it to `setDoubleTapSplitEnabled` and keep both parameters and every argument exactly as they are. The second boolean is true on user-driven and pause paths and false on reset and restore paths. Its exact meaning is unclear, so I won't touch it. The alternative is a new method alongside the old one, but that would leave two names for one behaviour. A plain rename keeps the change mechanical.

The presenter interface and each implementation have to be renamed together, and so do the sibling fragments that call it: the 4Land variant, `X35EventControlFragment` and `EventControlFragment`. Several of those call sites have nearby comments describing the call as muting or sound. Those comments still need a look, because they will describe the renamed call as muting. A test should pin down that every call site still passes the same arguments and that runtime behaviour is unchanged. A clean build also confirms that no caller still uses the old name.